The salary settings screen only rejects fields that are empty. If someone types something that is not a number, such as a lone decimal point or stray characters, into the monthly base salary, hourly wage or overtime multiplier fields, it is accepted and saved. Later pay calculations then break or give wrong results. Non-numeric input should be refused with the same per-field prompt an empty field gets.

Right now the save handler runs on Dispatchers.IO and walks the five observable fields in a fixed order: basicSalary, hourSalary, normalMultiple, weekendMultiple, holidaysMultiple. Each check is isNullOrEmpty, so the first empty field gets its toast and nothing is written or navigated. Anything non-empty passes, including text that can't be parsed. The values are probably turned into numbers later when pay is computed, which is where bad input would blow up or quietly go wrong. I'll replace each check with toBigDecimalOrNull() == null on the safe-called value. That one test covers null, empty and unparseable strings, so nothing needs two conditions. BigDecimal suits money better than Double and matches how the values are likely used downstream, though I still need to confirm that.

The toasts and their order stay the same, and only the wording of the comment changes. Edge cases: "." and "1.2.3" get rejected, "-5" and "0" still pass, and " 5" with surrounding spaces fails. A test should pin down that the first invalid field, not just the first empty one, shows its message and that nothing is saved.